The attraction cell's date badge no longer builds against its view binding. The binder still refers to the old view names for the multi-day, relative-day ("today"/"tomorrow") and single-day variants, and those names are not on the binding it now receives. I want the badge to work as before with the current binding. It should show "today" or "tomorrow" when relevant, a single day and month for one-day events, and start and end dates for ranges.

Right now the binder hides three views: multiDayGroup, relativeDayText and singleDayGroup. It then picks one branch. A start that is today shows R.string.today, even for a multi-day range. A start one day ahead shows R.string.tommorow. If start and end fall in the same day by integer division with DAY_IN_MILLIS, the single-day group is filled with formatDay and formatMonth. Anything else fills the start and end day/month texts in the multi-day group. The view names changed on the binding side, so every reference has to move. Other screens are being updated the same way, for example the overlay and action bar bindings.

I keep the logic exactly as it is and only remap the views. The relative-day text becomes titleText. The single-day container becomes secondCell, with labelText and hintText. The multi-day container becomes rootLayout. Its start day and month go to footerText and footerHint, and its end day and month go to valueText and unitText. The branch order and the day-bucket comparison stay untouched. I am not restructuring the when-block, because the problem is only the naming. The name rootLayout worries me. I need to confirm in the layout that it is the multi-day container and not the cell's root. Otherwise the reset at the top would hide the whole cell for the today, tomorrow and single-day cases. I also need to check that each of these views sits in the same position as the one it replaces.

A test should check each of the four branches. Exactly one of titleText, secondCell and rootLayout should be visible, and the right day and month strings should land in the mapped fields. A start of today with a later end must still show "today".